The view binding classes, such as the music album share popup binding, wrap nearly every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `ImageView` and so on. These casts are redundant. They clutter the binding code and produce redundant-cast warnings across many files. The goal is to drop them everywhere they add nothing, while keeping binding behavior exactly the same: the same null checks, the same ID reported when a view is missing, and the same failure when a view has the wrong type.

In `bind`, each required child is looked up with `view.findViewById(...)` and cast to its field type before the null check. `i` is set to the ID before each lookup, so a miss stops the chain and the exception names that ID. `findViewById` is generic in the Android SDK, so the target type already fixes the return type and the explicit cast adds nothing. The compiler still inserts a type check on assignment. A view of the wrong type under an ID therefore still fails with ClassCastException at the same lookup, and a missing view still returns null and takes the missing-view path. Before relying on that, I still need to check that the project compiles against an SDK level that has the generic signature.

I only remove casts on `findViewById` results. The root cast `(FrameLayout) view` stays, because `view` is declared as `View` and the cast is required. As the comment says, a root of another type still throws ClassCastException. `findViewById2` for `mask1010` is already a plain `View` with no cast. I do not switch these lookups to `ViewBindings.findChildViewById`, which is already used for `blur_mask`. That would be a behavioral change, not a cleanup, so I keep the lookup method as it is. The same edit applies to the other binding classes, such as the child-mode and album popups. A test should bind a complete layout successfully, and check that removing one required ID throws the NullPointerException naming that ID.